On the goods images screen, opening a shared photo or video does not record "showGoods" as where the visit came from, so analytics cannot credit these opens to this screen. Also, after a pull-to-refresh, the refresh spinner keeps turning even once the list has loaded. Both should work: every open from this screen should carry the "showGoods" source, and the spinner should stop whenever a load finishes.

In the item click handler, the statement `new FromAnalysisInfo().act_from="showGoods";` builds an object, sets its source, and then drops it. Both navigation calls, `RouteNavigator.toVideoQuickViewByPhoto` for videos and `Router.open` for photos, receive `fromAnalysisInfo` instead. That is a different variable, and nothing in this handler sets "showGoods" on it. I will keep the new object in a local, `fromAna`, and pass it to both branches. I could instead set `act_from` on `fromAnalysisInfo`, but that looks like shared state that other code may read, so changing it could affect other opens. A fresh local per click avoids that. The other click handler further down, the one that calls `Router.toVideoDetail` and `Router.toPhotoDetail`, also passes `fromAnalysisInfo` and needs the same change.

For the spinner, the subscriber that handles a finished request calls `mLoadingView.loadingComplete()` but never calls `mSwipeRefresh.setRefreshing(false)`. I will add that call first in the subscriber, so it runs whether or not the list is empty. The `loadingExceptionObs` handler needs the same call, or a failed refresh also leaves the spinner turning. A test should check that `act_from` is "showGoods" for both the video and photo branches. It should also check that refreshing ends after a success, after an empty result and after an error.